The step-definition fragment of the user-defined function editor does not bind its views. Its @BindView fields name no view id, and onCreateView calls a ButterKnife method with an unclear one-letter name, passing the view before the fragment. Nothing links the name, description, return-value and argument-count fields to the layout, so the screen cannot work. The fragment should bind each field to its view so the editor can be used.

Right now every @BindView on the fields of UserDefinedFunctionEditorStepDefinitionFragment is bare. That covers container, editName, editDescription, editDescriptionReturnValue, textInputName, textName, textDescription, textArgumentCount, textDescriptionReturnValue and spinnerArgumentCount. ButterKnife has no id to look up for any of them. Binding goes through ButterKnife.a(localView, this), whose name is unclear and whose argument order is reversed from the usual bind(target, source). Right after binding, onCreateView calls setAdapter on spinnerArgumentCount, so an unbound field fails at once.

I'll give each annotation its R.id constant, taking the id from the field name: container, edit_name, edit_description, and so on through spinner_argument_count. I'll replace the call with ButterKnife.bind(this, localView) and keep the returned Unbinder. The sibling step-code fragment, the feedback fragments and FindFileDialog get the same fix, so the whole editor flow and related screens bind the same way. Each id still needs checking against fragment_user_defined_function_editor_step_definition, because a wrong or missing id only fails at runtime. A test should inflate the fragment and check that every bound field is non-null, and that the argument-count spinner has its SelectorAdapter.